The route content composable takes its action callback as a project-specific `Action2` type. Other composables and callers pass ordinary Kotlin one-argument function values, so they cannot hand their callbacks to this composable directly. It should accept a standard one-argument function as its action handler so it fits with the rest of the UI code.

Today `RouteContentComposable` implements `Function4`. It stores `navState`, `onAction`, `offline`, `transitVehicle` and `uiState`. `onAction` is declared as `Action2`, and the constructor takes an `Action2` and assigns it straight through. The need is interoperability. Neighbouring code is moving toward standard library and Compose types, for example `BackHandlerKt.BackHandler`, `ClipKt.clip`, `CharsKt.titlecase` and `pagerState.getCurrentPage()`. The action callback should follow the same pattern, so callers can pass a plain lambda without wrapping it.

I am retyping both the field and the constructor parameter to `kotlin.jvm.functions.Function1` and adding the import. I am not adding an adapter around `Action2`, because that would keep the odd type alive. Because `Function1` is raw here, the argument type goes unchecked, so whatever calls `onAction` inside this class probably needs to change from an `Action2` call to `invoke`. That call site still needs a look. Every constructor call site must also pass a `Function1`. A test should confirm that an action triggered in the route content reaches the supplied function exactly once, with the expected argument.